The Koin factory objects in com.app.xt.util, such as MyTraderViewModelCreator, take their parameters as an opaque type, kn.a_2. Callers and readers cannot tell what it is. The factories should take Koin's real parameter-holder type, so their signatures are readable and line up with Koin's definition API.

Today MyTraderViewModelCreator implements (Scope, a_2) -> MyTraderViewModel. It builds the view model by resolving Application and MyTraderRepository from the scope by type and never reads the parameters. The a_2 name is unclear, and it hides that this argument is Koin's definition-parameters holder. The sibling factories have the same problem, for example FinanceApiFactory, PlazaViewModelCreator and MainViewModelFactory. Those write the supertype as Function2, while MyTraderViewModelCreator uses the function-type shorthand. I am keeping each one's form and swapping only the parameter type to org.koin.core.parameter.DefinitionParameters. That way the lambda shape Koin expects stays identical.

Because params goes unused, behaviour does not change. The only risk is at compile time: every implementer has to move together, and so does every place that registers these objects as definitions, or the types will not match. That is why the same edit goes across all the factory files, and the module wiring that passes them to Koin still needs a look. A test should resolve MyTraderViewModel from a Koin module that provides Application and MyTraderRepository. It should also confirm that a missing definition still makes get throw.